The dialog callback interface and the popup message model are being renamed across the app. DialogActions now uses onPositive/onNegative, and the popup's button text is read with getButtonLabel. ActivityMain still overrides onFirstAction/onSecondAction and calls getButtonText, so it no longer compiles against the updated types. The main screen's default-app notice and the rate-app prompt need to keep working the same way under the new names.

ActivityMain builds two anonymous DialogActions. The first is for the default-app popup. Its first action dismisses the dialog, but only when it is non-null, showing, and the activity is not destroyed. Its second action does nothing. The second is for the rate-app confirm dialog. There, the first action dismisses and calls notifier.rateNow, and the second dismisses and calls notifier.rateLater. The confirm dialog's button text comes from getRateAppDialog().getPopup().getButtonText(). DialogUtils now routes its first and second button clicks to onPositive and onNegative. The popup exposes getButtonLabel, which matches the proto fields in the new UiConfigTest. That leaves these overrides and the getter call dangling.

I'm only renaming, and each body stays exactly as it is. Positive keeps the dismiss-and-rate-now path, and negative keeps rate-later. The guarded dismiss in the default-app dialog stays too. I won't add adapters or keep the old method names as aliases, because the other activities are being moved to the same names and a bridge would only hide stale callers. Other uses of getButtonText or the old callback names elsewhere in this class still need a look. A test could check that clicking the rate dialog's positive button triggers rateNow and the negative one triggers rateLater. It should also check that the rate dialog shows the configured button label.